The Robolectric test harness for the SDK's example host can start the app, type into views and await toasts. It cannot yet drive whole account flows: auto-login on relaunch, switching accounts, quick registration, registration by name, and flows that hand off to another activity. Tests for these flows also stall on the SDK's delayed work, because awaiting only drains tasks that are already due. The harness should let tests log in through the login dialog, reach the top dialog, and follow the activities the SDK starts, so these account journeys get covered.

Right now `Host.await` loops by calling `idle()`, which runs only the tasks the main looper already has due. It checks the condition, sleeps 20 ms, and gives up after ten seconds of wall time. Work posted with a delay, such as a dialog that auto-logs in after a pause or a screen that switches after a short timer, never comes due, because Robolectric's paused clock does not advance. The loop then spins until it times out. I'll have each pass call `idleFor` with 50 ms instead, so the looper's clock moves forward along with the loop. Calling `idleFor` with a single large duration is not a fit, because `await` has to keep polling a condition while network replies from the test server arrive on other threads. The wall-clock deadline and the sleep stay as they are.

The new account tests keep repeating the same steps: fetch the decor view of the latest dialog, fill in `account_input` and `password_input`, tap `btn_login`, and wait for the "登录成功" toast. I'll put these in `dialog()` and `login(name, password)`. `login` will build on the existing `launch`, `type`, `tap` and `awaitToast`.

Some flows start an activity, and Robolectric only records that Intent instead of running it. `startNext` will take the next started Intent from the application shadow, resolve its class and build the activity through setup. A third-party login Intent targets a `.wxapi.WXEntryActivity` under the host's package, and that class probably does not exist in the test classpath. So I'll map any such name onto the SDK's `usercenter.thirdlogin.WXEntryActivity`. If a class is missing, that should surface as an AssertionError and not a checked exception. Tests should pin down that auto-login fires on relaunch and that "change account" leads back to `UserLoginDialog` once the host logs in again after logout.